The camera content lets the capture and scan screens react to a missing camera or a refused camera permission. Those reactions now belong to the pre-ride view model. Its route actions can't reach them, so the no-camera case and the "never ask again" permission state can't be handled or cleared.

RouteActionFunction picks a call on its bound receiver by `kind`. Today it handles 24, the taxi driver screen's back button, and 29, the rate-ride back button. Any other kind throws IllegalArgumentException("Unknown route action"). The reworked camera content runs on PreRideViewModel. It needs three callbacks: one when no usable camera is found, one to store that the camera permission was refused for good, and one to clear that stored refusal. None of these exists in the dispatch yet, so invoking them would hit the throwing else branch.

I'll add kinds 26, 27 and 28. Each casts boundReceiver to app.camera.PreRideViewModel and calls onNoCameraFound, setNeverAskAgainCameraPermission and resetNeverAskAgainCameraPermission in that order. Matching the existing per-kind cast style is simpler than adding a separate dispatcher. I still need to check that those three methods exist on PreRideViewModel and that the camera code creates these kinds with that receiver. A test should confirm that each kind calls the right method, and that kind 29 and unknown kinds behave as before.